The language picker's radio listener carries needless clutter. It copies `controller` into a local variable and casts the result of `findViewById` to `RadioButton`. Make it read like the other form-element listeners being tidied alongside it, with no change to what it submits or where.

Today `onCheckedChanged` copies the `controller` field into a local named `current` and uses it twice: once to read the `FELangPicker` tag from `binding.picker` under `R.id.element_holder`, and once to call `viewModel.submitForm`. It also casts `radioGroup.findViewById(checkedId)` to `RadioButton`. The alias adds nothing, because within this method `controller` is only read. The cast is probably redundant since `findViewById` is generic in current Android APIs, but I should confirm the compile SDK before dropping it. I'll reference `controller` directly and let the assignment infer the type.

Behaviour must stay identical. The radio's `FEKeyValue` key is still written into the submit parameter named by the "radio" user action, and the form is still submitted to `header.URI`. A null view for an unknown id would still fail in the same way as before. The sibling listeners for the radio button group, time picker and text input get the same kind of naming cleanup. A test should check that selecting a radio sets the parameter and calls `submitForm` once with the element's URI.